The background settings screen and its pattern list adapter are hard to read and search because of misspelled and misleading names. The adapter class is spelled "Patten", its view holder is called "Theme" even though it shows patterns, and locals such as `rs`, `listPatter` and `fileImgWeatherIcon` say little or the wrong thing. The widget-update observer also nests its whole body in a `let` that does nothing, and the fragment declares an empty companion object. I want correctly spelled, descriptive names and the dead wrappers gone, with no change in how the screen behaves.

Right now `BackgroundFragment` observes `viewModel.widgetUpdate` and wraps the entire body in `it.let { ... }`. Inside, it pushes background color, style color and pattern to the view model, toggles the image section's visibility and the switch according to whether `imageBackground` is empty, decodes the bitmap, and finally re-sends the image Uri if `getImageBackgroundUri` returns one. The `let` is called without a safe-call operator, so it does no null guarding. It only adds an indentation level and a second `it` that shadows the first. Removing it changes nothing at runtime, and the observer body reads more directly without it.

The naming problems are spread across the file. The crop helper keeps its `(width, height)` pair in a variable named `rs`, which tells the reader nothing when it is passed to `withAspectRatio`. `makePathBackground` builds the background folder but holds it in `fileImgWeatherIcon`, a name that points to weather icons. That is probably misleading to anyone reading it. `createRcvPatter` builds `listPatter` and hands it to `PattenAdapter`. I rename these locals to `aspectRatio`, `backgroundFolder` and `listPattern`. They are local, so nothing outside the fragment depends on them.

The adapter rename reaches beyond this file. I rename the class to `PatternAdapter` and its file moves to match. Its inner `ThemeViewHolder` becomes `PatternViewHolder`, because it binds `ItemPatternBinding` and sets `imgPattern` and has nothing to do with themes. The generic parameter on `RecyclerView.Adapter`, the return type of `onCreateViewHolder` and the holder parameter of `onBindViewHolder` all have to follow. In the fragment, the import and the constructor call change to the new name. Any other place that imports `PattenAdapter` needs a look. If one exists, the build will fail there until it is updated. I prefer a real rename over a typealias kept for the old name, because a typealias would keep the misspelling searchable and alive.

The empty `companion object` at the bottom of the fragment declares nothing. I remove it. Before that, I want to confirm that no caller refers to `BackgroundFragment.Companion` or adds extension functions to it. That seems unlikely for an empty companion, but I should check rather than assume.

There is one edge case in the observer. The inner `uri?.let { viewModel.updateImageBackground(uri) }` refers to `uri` by name, not to the lambda's `it`. So once the outer `let` is gone, the remaining `it` still means the observed widget data and the inner call still sends the right value. The comments about `isChecked` firing the switch listener, and about the same string being treated as both a file path and a Uri, still apply unchanged. I keep them as they are. I am not changing that behavior here, only the structure around it.

Because nothing here should change behavior, tests should lock in what already happens. When `imageBackground` is empty, the switch should be unchecked and both `line` and `viewBackground` should be gone. When it is non-empty, the switch should be checked and both views visible. Crop type 1 should still give UCrop a 1:1 ratio with the same maximum result size. The pattern list should still show its items in the declared order, and clicking an item should pass that exact `Pattern` to `onItemClickPattern`, including after view holders are recycled. A clean compile of the whole project is the main check that every reference to the old adapter name has been updated.